After changing language on the language screen, the app restarts through the splash but keeps the old in-memory session, so it does not sign in again in the new language. The restart should sign in anew and reload everything in the chosen language, with the language list still there to change it back.

Today prepareRestart only drops the cached server configuration and items through Data.clearConfigs and Data.clearItems. The splash then reloads those, but the UserManager still holds the session from before, so the user is probably not signed in again. Whatever the backend hands out at sign-in keeps the old language. I want the restart to forget the session in memory as well, so the splash signs in again and everything comes back in the new language.

Utils is a plain object with no injection, so I reach UserManager through Koin's GlobalContext and call its clearSession. That keeps the change inside the one function every restart path already calls. I still need to check that clearSession only clears memory and leaves the stored credentials, otherwise the splash cannot sign in. The job test should cover two things. First, after the countdown the app comes back signed in, in the chosen language, with the list shown. Second, when offline the network dialog appears and nothing changes.